The geometry classes report their WKB geometry type code through a method named getRowCount. Readers naturally take that to be a row count, and some subclasses even carry comments warning that it isn't one. Callers that classify features as point, line or polygon read as though they compare row counts. I want the geometry type to be asked for under a name that says what it returns, so the rendering and portrayal code is clear to read.

Today the abstract Matrix declares getRowCount, and Point3D, LineStringGeometry, PolygonGeometry, MultiGeometry and GeometryCollection each override it to return a WkbGeometryType code. SymbolPoly's generate step uses it to decide whether to compute a center: only non-point geometries get a screenCenter. Its isPointFeature, isPolygonFeature and isLineFeature helpers compare the same value against wkbPoint, wkbPolygon and wkbLineString. PortrayalRules reads it in lineRules and in the point/line branching. The behaviour is right, but the name is wrong and makes each comparison look like a bug.

I'll rename the abstract method to getGeometryType and rename every override and caller with it. I won't add a second method alongside the old one, because Matrix also has real dimension accessors like getColumnCount and getSize. A leftover getRowCount returning a type code would keep the confusion alive. The "not a row count" comments become pointless and can be trimmed. One bare call in PortrayalRules discards its result. I'll rename it too, though it probably could go entirely. Any other Matrix subclasses elsewhere in the project still need a look so they compile. EncFileTest's assertions on DEPARE, COALNE, the buoy and SOUNDG should move to the new name and keep checking the same type codes.